The offline auto-download setting does not survive an app restart. When a user turns on daily offline download and picks a start time, the next cold start never re-arms the daily alarm, so the download quietly stops happening. The scheduling routine only records a timestamp and schedules nothing. The offline options and the internal-report switch are also not read back from saved preferences at startup. On launch, the app should restore these saved choices. While auto-download is on, it should schedule the download for the next occurrence of the chosen time and then daily, as the offline download screen does.

Today `scheduleDailyAlarm` in the application class writes `System.currentTimeMillis()` under "daily_alarm_time" in Prefs and does nothing else. Nothing reaches AlarmManager, so any caller that expects the daily job to be armed gets only a stored timestamp. The application's `onCreate` restores `nightMode` and `fontSize`. It does not touch the offline settings ("offline_auto_download", "offline_with_image2", "offline_start_time") or "enableInternalReport". The in-memory values therefore keep whatever defaults the fields have until some screen changes them, and a method that checks `offlineAutoDownload` at startup would see the wrong answer.

I'll load those four values in `onCreate` next to the existing reads. `offlineAutoDownload` defaults to false, `offlineWithImage` to true, and `internalReportEnabled` to false. `offlineStartTime` is only overwritten when the stored string is non-null, so an unset preference keeps the field's default. Then `scheduleDailyAlarm` becomes real. It returns early when auto-download is off. Otherwise it takes the start time, falling back to "7:30" if it is empty, and builds a Calendar for today at that hour and minute with seconds zeroed. If that moment is already past, it moves to tomorrow. It then sets an RTC_WAKEUP repeating alarm with INTERVAL_DAY.

The important choice is the PendingIntent. OfflineDownloadActivity already sets an alarm for this same download, and I want the application to re-arm that alarm rather than add a second one. So I target OfflineDownloadService with the "autoDownload" extra and use request code 0 and FLAG_UPDATE_CURRENT, so the same service intent replaces the existing alarm. I still need to check that the activity's intent really matches on component and request code, or both alarms will fire. FLAG_IMMUTABLE is required on newer targets. I'm using `DateUtil.getHour`/`getMinute` to parse the time, and I should confirm they handle a single-digit hour like "7:30". An exact alarm would be another option, but a repeating inexact daily alarm matches what the feature needs.

Tests should use ShadowAlarmManager to pin down three things. With auto-download on and a start time later today, an RTC_WAKEUP alarm is scheduled for today at that time, repeats daily, and targets OfflineDownloadService with autoDownload=true. With a start time already past, the trigger is tomorrow. With auto-download off, no alarm is scheduled. Calling it twice should still leave a single alarm. The tests also need to respect the existing `AppConfig.disableDailyAlarm` switch that the background test resets.